The send button's touch light in the main content screen is still built on the older view light-effect builder. The rest of the light path (the touch router and the MiroZo wrapper) is moving to the MiroZo effect engine. The send button should get its light from that same engine, so that touches routed to it produce MiroZo light and the effect is cleaned up properly. The button should keep the same enable state, peak alphas, corner radius and release behaviour it has today.

Today initSendLightEffect builds a ViewEffectBuilder on rlSend and enables its config. It sets enable flags (false, true, 0), light params of 0.4 and 0.15 with the rest left null, and a 25dp corner radius. It then binds a TouchRouter to vsl, the config's light effect and mMiroZoWrapper. Teardown releases the router and then the builder. The router is changing its API from bind to register. It is fed the light effect of a MiroZo event handler, so the old builder's light effect is probably no longer what the router expects.

The least disruptive fix is a controller that mirrors the builder's surface: of(view), getConfig().enable(), setEnable(hdr, vibrancy, level), setLightParams, setCornerRadius, getLightEffect and release. Then this fragment only changes its types, the factory call and bind to register. I'd rather not rewrite the setup code against the raw engine. The field keeps its name sendAnimController, and the existing null check before release stays.

One thing to watch is that the builder's null arguments mean "keep configured value", and the MiroZo setLightParams documents the same thing. The call order matters too. enable() has to run before register, so the handler is attached and has its anchor view. Other users of ViewEffectBuilder and bind still need a look.

A test should pin down three things. After initSendLightEffect, the handler is attached and enabled, with peak alphas 0.4/0.15 and the corner radius set. The router is registered with that handler. Teardown detaches the engine and nulls both fields.